Several JSP page classes, including the item awarding select page, cast values to types they already have. The toolbar variables are cast to EPASSToolbarItems before every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml, and the item id is cast to Object before it is printed. These casts clutter the rendering code, draw redundant-cast warnings, and make readers think the variable's type is in doubt. The casts should go from all the affected pages, and every page must produce exactly the same HTML and JavaScript as it does today.

In this page the item loop prints item.getAttribute("id") twice with an (Object) cast, once for the item_order variable and once for the item variable. Both toolbar sections set containsImpl to toolbar instanceof EPASSToolbarItems and then cast toolbar to EPASSToolbarItems for each left and center call. For the casts to be dropped, toolbar has to be declared as EPASSToolbarItems already, or as a type that declares those four methods. I need to confirm that declaration. If it holds, the cast does nothing, and the instanceof test only acts as a null check. That null check still matters, so I keep containsImpl and the instanceof conditions exactly as they are. A null toolbar must still skip the left and center cells, and must not reach a method call.

The other pages follow the same pattern under different names: items, a_toolbar, tb, atbItems and toolbar. Some write the condition as one && expression and some nest an if inside the instanceof check. I treat them all the same way: remove the cast, keep the guard. Removing the (Object) cast on the id is the one spot where Java's choice of print overload could change. If getAttribute returns String or Object, the printed text is the same, and a null value prints "null" either way. If it returns char[], the output would differ. So I need to check the return type of getAttribute on ItemStruct before I rely on this. The orderCounter output, the "1_42" ordering noted in the comments, and the encodeForJavaScript handling of names are not affected.

A test should render each affected page with a toolbar that has left and center buttons, and again with no toolbar. It should check that the left and center cells appear only when buttons are present. It should check that a null toolbar renders without those cells and without an exception. For the awarding page it should also check that, for items 17, 42 and 8 in that order, item_order_42 is 1 and the item ids print unchanged.